The crop screen returns its outcome to the caller as bare numbers: 6 when the user saves and bulk upload should start, and 5 when the queue empties or the user discards. These magic values are only explained in comments and can easily drift from whatever the caller checks. Replace them with named, shared result codes so both sides agree and the intent is obvious.

Today CropActivity calls setResult with literal integers in three places. In the saveChanges click listener it sends 6 after logging the upload event, to signal that bulk upload should begin. When cropItemCollection becomes empty it sends 5. The discard path, after deleting everything from Realm in the transaction, also sends 5 in the transaction's success callback. The only documentation of what 5 and 6 mean is inline comments, and the receiving activity probably compares against the same raw numbers somewhere. A mismatch would fail silently.

The file already imports org.garvovia.android.utils.constants, so I plan to put GALLERY_CROP_RESULT_ACTION_SUCCESSFUL_CODE and GALLERY_CROP_RESULT_ACTION_CANCEL_CODE in AppConstants instead of adding private constants to the activity. The caller's onActivityResult needs the same values, and private constants would leave that side on literals. The values must stay 6 and 5 so behaviour doesn't change. The empty-queue case and the discard case both map to the cancel code, as the existing comment says. I still need to check that the constants exist in AppConstants with those values and that the caller switches to them. A test should check that save returns the success code and that both empty-queue and discard return the cancel code.